SearchOutletViewModel builds its paged outlet search results through helpers with unclear names (F_2, k0_2, N0_2, O0_2), so nobody can tell how the paging is set up. The search results should be built in plainly readable terms, with the page size and placeholder setting stated, and with the same caching in the view model scope.

Today searchResults wraps a factory lambda that creates an OutletsPagingSource from the context, the current searchRequest, the repository and a SearchUseCase from DependencyProvider kind 6. That goes through N0_2 and then k0_2 with an O0_2(0, 58) argument. F_2.c then takes the .f field of the result together with viewModelScope. The comment says the results are cached in the view model scope, but the call chain itself says none of that. O0_2(0, 58) in particular is an unclear pair of numbers, not a visible page size.

I will express it as a Pager with a PagingConfig of page size 20 and placeholders off, no initial key, and the same factory lambda, then take .flow.cachedIn(viewModelScope). The leaderboard view model gets the same shape, so the two stay consistent. The factory must still create a fresh source on each invalidation and read searchRequest at creation time, since the field is a var. I still need to check that page size 20 and no placeholders match what O0_2(0, 58) meant. A test should pin down that searchResults loads through OutletsPagingSource with the current request, and that collecting it twice shares the cached flow.